DividerItemDecoration instances across the app's list screens are built with a bare orientation number (1, or 0 for one horizontal list). A reader cannot tell which orientation each one means. Each construction should state its orientation by name, so the intent is readable and consistent.

The divider in DesignerFragment is built as new DividerItemDecoration(getContext(), 1). Several other screens do the same, and DailyActivity uses 0 for a horizontal product row. The numbers only work because they happen to match the orientation values the decoration expects. Nothing at the call site says that 1 means vertical. I'll pass LinearLayoutManager.VERTICAL here, and HORIZONTAL for the 0 case. The decoration probably compares against those same values, so behaviour should not change. I still need to check that its orientation handling matches LinearLayoutManager's constants before relying on that.

I'm using the existing LinearLayoutManager constants instead of defining new ones on the decoration. They already describe list orientation, and a second set of constants could drift out of step. Files that don't already import LinearLayoutManager need the support import, DesignerFragment among them. I'll grep for any remaining numeric constructor calls in the files not covered yet. A check worth adding is that a decoration built with VERTICAL adds its divider size to the bottom offset, and one built with HORIZONTAL adds it to the right.